Configuration values are read through several different entry points. Some callers use a service-URL helper on `ConfigSource`, others go through `ConfigSource.Endpoints`, `ConfigSource.Companion`, or a separate `ConfigStore` companion in another package. They all answer the same question: what value is set for this feature and key. Having many routes makes it unclear which one is authoritative, and makes the lookup hard to change in one place.

All callers, Kotlin and Java, should read feature values through one shared lookup. The JWT interceptor's list of eligible URLs should also resolve through it, with the same feature and key pairs as before.

Right now `JwtAuthInterceptor` builds a list of URL prefixes. It calls `ConfigSource.serviceUrl` for one Profile key and a series of Pharmacy keys. It then marks a request as eligible when its URL starts with any of those prefixes. Elsewhere, Java code reaches the same kind of data through `ConfigSource.Endpoints.getFeatureValue`, `ConfigSource.Companion.getFeatureValue`, or `ConfigStore.Companion.getFeatureValue` from a different package. That makes four spellings of one operation.

The cause is drift rather than a functional bug. Each caller picked whichever accessor was at hand. I want one lookup on `ConfigSource`, probably a named companion object. Kotlin code would call it as `ConfigSource.getFeatureValue`, and Java code as `ConfigSource.ConfigStore.getFeatureValue`. That explains why the interceptor and the Java managers end up with different-looking calls for the same thing.

I could keep `serviceUrl` as a thin alias. It is tempting because the interceptor reads a little more naturally with it. But keeping it would leave two names for one lookup, which is exactly what I am trying to remove. So I switch every key in the interceptor to `getFeatureValue`, keeping each feature/key pair unchanged. The `isEligible` check with `startsWith` stays as it is.

Some things need checking. I have to confirm that `serviceUrl` and `getFeatureValue` return the same value for these keys. If `serviceUrl` prepended a base URL or normalised anything, the prefixes would change, and the `startsWith` match could silently stop matching. I also need the return type. If `getFeatureValue` returns a nullable string, the list's type changes and `startsWith` will not accept it without handling. The entry with an empty key under "Pharmacy" deserves a look too. If its lookup yields an empty string, every URL would count as eligible. I am not touching that here, but it should be examined separately rather than treated as intended.

Beyond this file, every Java call site has to move to `ConfigSource.ConfigStore.getFeatureValue`. Those include `PharmacyServiceManager`, `Common` (which also swaps its import of `app.device3.ConfigStore` for `app.config4.ConfigSource`), `ReminderDrugInfoManager`, and `LoginServiceTask`, plus any others that still use the old accessors. A test should pin down that the interceptor treats a URL as eligible exactly when it starts with one of the configured values for these keys. It should also check that a URL outside the configured set is not eligible. Comparing values for a few keys through the old and new lookups, while both still exist, would catch any hidden difference in what `serviceUrl` returned.